The coroutine exception handlers check their context and exception arguments for null through `c.j` from `io.reactivex.disposables`. That helper has an unclear name and sits in an RxJava package with no connection to coroutine error handling. These handlers should use the standard Kotlin parameter null-check instead, so that the intent is plain and they no longer depend on the RxJava package.

Right now both branches of `handleException` in AudioSummaryExceptionHandler open with `c.j(coroutineContext, "context")` and `c.j(th, "exception")`. The name `c.j` says nothing about what it does. From the way it is called, a value followed by a parameter name, it is probably a null-parameter check. I want to replace it with `Intrinsics.checkNotNullParameter`, which takes the same arguments and states the intent. The import then moves from `io.reactivex.disposables.c` to `kotlin.jvm.internal.Intrinsics`. Keeping the short simple-name form fits this file's import style. The sibling handlers (ErrorHandler, both CoroutineErrorHandler classes, RequestErrorHandler) need the same replacement. Some of them use fully qualified names and can stay that way.

Before relying on this, I need to confirm that `c.j` really behaves like `checkNotNullParameter` and has no other effect, and I need to check whether anything else still imports `io.reactivex.disposables.c`. The cancellation filtering must stay exactly as it is. It looks at the throwable and its direct cause only. A test should show that passing null for the context or the exception is rejected at entry, and that cancellation is still skipped while other errors are still logged and dispatched.